One branch of the flash-liquidation observer treats the incoming list as open positions (`ContractHoldEntity`). The view model's events have been retyped, and the list arriving on this path now holds risk data. Reading its elements as holdings would probably crash with a ClassCastException. The branch should read the list as the type actually sent.

In `FlashLiquidationAction`, the `else` branch casts `p1` to `List<ContractHoldEntity>?`. If the list is non-null, it replaces the stored list, and a null list keeps what was there before. In `FlashLiquidationFragmentViewModel`, `orderCloseEvent` now carries `List<ContractRiskData>?`, so this branch probably receives risk tiers now. Because generics are erased, the cast to `List` itself succeeds. The failure would come later, at the first element read as a `ContractHoldEntity`. The fix is to cast to `List<ContractRiskData>?` and import that type.

I keep the null check and the replace-don't-append behaviour as they are. The comment there still talks about positions, so it needs a look. I also need to check that whatever field the list is stored into, and its readers, expect `ContractRiskData`. The other events also changed their types and need the same check: `futureAssetsEvent`, `positionListEvent`, `contractRiskEvent` and `errorEvent`. A test should post a non-null `ContractRiskData` list through this branch and confirm it is stored and read without an exception. It should also confirm that posting null leaves the earlier list untouched.